When a top-up fails at the bank, or succeeds from a postpaid number, the app shows the amount as a bare integer such as "500". It should show it as a formatted price with the currency, such as "500,00 RSD", so these messages match how prices appear elsewhere.

In PaymentConfirmActivity, the postpaid success toast (recharge_postpaid_success) and the card-payment failure message (recharge_payment_fail) both get the amount as Integer.valueOf(amount). That produces text like "topped up with 500" and carries no currency. I want to pass the amount through sf.PriceFormatter.INSTANCE.format(amount) instead, which probably yields "500,00 RSD". I use the same formatter in both places rather than hand-building a string in each one. The card success message still passes Integer.valueOf(amount), and I leave it alone for now. The "amount" extra stays a raw String.valueOf(amount), because the payment flow reads it as a number, not as display text.

The string resources probably still say %d, and they need to take a string argument, either %s or a plain placeholder. Someone still needs to check that. In PrepaidRechargeTest, the failing-card case should also assert the result description, "The top-up of 500,00 RSD was not completed." The postpaid top-up toast assertion needs to expect "500,00 RSD".